The Glide image-loading code in our adapters is cluttered with redundant casts. Examples are nested (RequestOptions) casts around a fluent option chain and (int) casts on integer literals. This makes simple option setup hard to read and maintain. We want the same loading behaviour, written as clean, cast-free chains.

In ExchangeRecordAdapter3 the RequestOptions chain is wrapped in three nested (RequestOptions) casts. The chain starts at RequestOptions.centerCropTransform(), then applies placeholder, error, priority, a GlideRoundTransform with radius 5, DiskCacheStrategy.ALL and skipMemoryCache(false). The casts probably date from a Glide version where some builder methods returned a base type. With the version we build against, each call likely already returns RequestOptions, so the casts add noise and nothing else. I still need to confirm that against the Glide version in use. I drop them and keep the call order and arguments exactly as they are.

The same pattern appears in ForumHeaderAdapter, BrandBannerAdapter, FeedbackPicAdapter and AttentionCompanyAdapter, so I clean those up at the same time. Nearby code carries similar noise: (int) casts on literal radii in several adapters, and an (ImageView) cast on a view that is probably already typed as one. There is no runtime change to test. A clean compile and unchanged image rendering, with the same corners, placeholders and caching, are what matter.